Java code that opens a live room has to call `LiveKtKt.enterLiveRoom(...)`. That doubled "KtKt" class name is awkward and confusing. We want Java callers to reach the same entry point as `LiveKt.enterLiveRoom(context, scheme)`. The behaviour of entering a live room must stay unchanged.

The live-room entry point `enterLiveRoom(context, scheme)` is a Kotlin top-level function in `com.baidu.fortune.live`. Java sees it through a generated facade class, and that class is currently named `LiveKtKt`. Kotlin derives the facade name from the source file name plus "Kt", so the source file is probably itself named with a "Kt" suffix.

I want the facade to be `LiveKt`. I can get that by renaming the Kotlin file or by giving it an explicit JVM name. Either way the Kotlin declaration and its Kotlin callers stay as they are.

I'd avoid moving the function into an object with `@JvmStatic`. That would change every Kotlin call site just to fix a Java-facing name.

Every Java reference must move from `LiveKtKt` to `LiveKt`: the many Robolectric tests (`LivePlayingRoomTest`, `EnterLiveRoomTest`, `LiveGiftRoom`, and others) and any production Java callers. Keep rules or reflective lookups that spell out the old class name still need a look.

The existing tests already pin the behaviour. After calling `LiveKt.enterLiveRoom`, the next started activity is `LiveListActivity` and the expected anchor text appears. They only need to compile against the new name and pass unchanged.